ErrorTextContent only accepts an androidx.compose.runtime.State for its error text, but the rest of its signature (composer, scope) uses the j1/app.io types. Callers holding the j1 state type probably can't construct it. It should accept that state type so the error text renders and builds.

Today ErrorTextContent is a function object taking a z_2 scope, a j1.j_2 composer and a changed flag, and it draws errorText's current value with theme typography and colours. Only its constructor parameter is typed as androidx.compose.runtime.State<String>. That is the only androidx.compose.runtime import here. Its scope and composer types come from app.io and j1, and it also imports app.capture types and calls into androidx.compose.foundation.layout. So the class probably sits against a different state abstraction than the one its callers and composer work with. I switch the parameter to j1.v3_2<String> and drop the State import. That keeps the class aligned with j1.j_2 rather than having callers wrap or adapt their state at each construction site.

The body reads errorText inside invoke, so the value is still read at composition time. It stays reactive only if v3_2's value accessor behaves the way State's did, and I need to confirm that. I also need to check every construction of ErrorTextContent and update any that still pass a plain State. A test should build it with a v3_2 holding some text, check that the text is rendered, then change the value and check that the displayed text follows.